The numbers image collection screen, reached from the Numbers mode menu, is built on helper types and calls with unclear names: a billing-named click interface, single-letter navigation and dialog calls, and an old preferences class. They no longer match the settings store, list adapter, navigation and dialog libraries the app now uses. The screen should list all the number images again. Tapping one should switch memorisation mode back and open that number's help page, and the info menu item should still show its HTML text in a dialog with a single continue button.

Right now the fragment inflates its layout through ViewDataBinding.h into a generic ListBindingBase and returns its field e as the root. It gets its settings object from a lazy built by a_2.o with e_2.SYNCHRONIZED, and it navigates with c_2.c(this) and navController.f. The info dialog goes through a builder named k6.b_2, which sets fields like a.f and a.k directly. The list uses an adapter called b_2 that is filled through r, and its initial capacity comes from bb.e_2.x(cards, 10). None of these names say what they do, and they are tied to the old Preferences type and the old ListItem base class. The lazy helper KoinServiceLookup and the HelpCardAdapter item are moving to SettingsDataStore and Groupie's BindableItem, so this fragment has to follow them. If it doesn't, it won't line up with the types those classes now produce.

I'll type the binding field as the layout's own binding class and inflate it with DataBindingUtil.inflate, returning getRoot(). That way binding.recyclerView is a real typed field and not reached through a base class. The delegate becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED around the same KoinServiceLookup. That lookup now implements Function0 returning SettingsDataStore, so the cast in the click handler changes to SettingsDataStore, and the call becomes setMemorizationMode(0). I'm keeping the lazy lookup instead of resolving the store eagerly in a field initializer. The first read only happens on a click, and by then the fragment is attached.

For navigation I'll use NavHostFragment.findNavController and navigate with the same action id and bundle. The keys "helpN" and "isNum" must stay exactly as they are, because the destination reads them. In onOptionsItemSelected, NavigationUI.onNavDestinationSelected takes over from h1.f_2.b, and super stays as the fallback. For the dialog, MaterialAlertDialogBuilder with setMessage, setPositiveButton, setCancelable(false) and show replaces the direct field writes. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY removes the SDK_INT >= 24 branch, since it covers both the old and new API paths. That means the Html and Build-based branching no longer matters for this text.

For the list, I'll use a GroupieAdapter filled with update(), mapping each HelpCard to a HelpCardAdapter with the click listener. I'll size the mapped list with cards.size(), which is enough for a simple capacity hint. The click listener type is still BillingRepository with onCardClick(int). Its name is unclear, but other code probably implements or expects it, so I'm leaving it alone. The layout manager choice stays as it is.

Other files have to change along with this one. HelpCardAdapter needs initializeViewBinding, getLayout and bind from BindableItem, and the layout for each format must keep matching its binding class. Otherwise the casts in bind will fail. The two card binding classes need static bind(View) methods. KoinServiceLookup needs to return SettingsDataStore from invoke().

A test should go through the real flow. It should turn on typing mode in SettingsDataStore, start a one-item numbers session, finish memorising, and pick the images collection menu item. Then it should check that the recycler holds 100 items and that the second child shows serial number "1". Clicking its cardView should land on helpNFragment, with the title taken from entry 1 of names_of_numbers_cards. That checks the adapter, the bindings, the bundle keys and the navigation action together.